When a user in market mode opens the scanner, types a barcode by hand and confirms, the app looks the product up by barcode and opens it. The screen that opens receives only the barcode, not the product's model id, so it probably cannot load or act on the right product the way it does when the product is reached from a list. The scanner should pass the model id returned by the lookup along with the barcode. The market flows around it also need test coverage: reloading My Purchases after returning from a product, and reporting a price with a chosen chain.

In ScannerActivity, once the GetModel lookup succeeds for a typed or scanned barcode, the code builds an intent for the product screen. It decodes the barcode from the part of the request URL after "?Mkt=" and puts it in the "MKT" extra, then starts the activity and finishes. The JSON response is already parsed into `json` at that point, but nothing from it reaches the intent. Elsewhere in the market flow, such as the "ModelId" extra checked when My Purchases opens a product, the product screen is identified by "ModelId". The scanner path is the odd one out, so the details screen reached this way probably has no model id to work with.

The fix is small. The response already carries the id under the key "ModelID", so I add `intent.putExtra("ModelId", json.getString("ModelID"))` next to the "MKT" extra. I keep the key casing the same as the other paths ("ModelId") even though the JSON field is spelled "ModelID". A mismatch there would quietly give a null extra. I could have the product screen fetch the model again from the MKT barcode. That would be a second round trip for data already in hand, and it would leave two ways of identifying a product on that screen. Passing the id keeps one route. If "ModelID" is missing from the response, `getString` throws, which is likely caught by the handler's existing JSON error path. That still needs a look, but a response without a model id is not a usable lookup anyway.

For the test I go through the real entry point. From the market activity I tap the scan tile (`R.id.c1`) to reach ScannerActivity, then trigger the menu item that opens the manual entry dialog. I type a barcode into the dialog's `R.id.editText1`, press the positive button, and wait for the scanner to finish. I check that the request went to GetModel.ashx with that barcode as Mkt. Then I check that the started intent has both "MKT" set to the typed code and "ModelId" set to "11", the id in the MODEL fixture. That pins down the extra and its key name.

While I'm in MarketTest I add coverage for two flows that have none yet. The first is My Purchases. Tapping `R.id.c2` with fed cart totals and cart should list both site totals with the shekel sign, the in-basket label and both products, and it should request the site logo. Clicking a product row should start an intent carrying "ModelId" and "name". Returning from the details with RESULT_CANCELED should reload both totals and the cart. I check that by feeding changed responses, waiting for the new product name, and then checking for the new total and that the old total is gone.

The second is reporting a price. From product details I open the add-price screen and check that it shows the product name and price range. Saving with no chain chosen should raise the please_fill_chain_store alert. Choosing a chain in ChainStoresActivity should finish that screen, and after I hand its result back to the add-price screen, the chain name should appear. Saving with an empty price should raise please_fill_price. A valid price should send SetPrice with market=2, model=11 and price=5.40, and then finish.

These tests need a few imports: AlertDialog, EditText, ScannerActivity and Robolectric's ShadowAlertDialog. I add a small `alert()` helper that reads the latest dialog's message, so the validation checks stay short.